The helper that posts port events to the main looper has an unclear name, j2_2 with a method C, so every call site in the printer connection code reads as noise. I want it named for what it does, and every port and receiver updated, without any change in behavior.

In the USB detach branch of BasePrinterConnection, a UsbPrinterTask is handed to j2_2.C. That helper only creates a Handler on Looper.getMainLooper() and posts the runnable. Nothing in the name tells a reader that the task runs on the main thread, and the same call appears across the Bluetooth, Ethernet, serial and USB ports. I'll rename the class to MainThread and the method to post. The body stays exactly as it is.

I considered inlining the Handler call at each site instead. I'm not doing that, because a single named entry point keeps the looper choice in one place. Since this is a rename, every importer has to switch together: BluetoothPort, EthernetPort, SerialPortPrinter, WifiPrinterConnection, and probably others I still need to grep for. Those files also call other helpers with unclear names, H1_2.q, O1_2.z and F1_2.b, which I'll rename in the same pass. The detach path in this file still checks for a matching device and a non-null callback before posting. A test should confirm that a detach event posts the task to the main looper.